The Pusher connection listener on the course screen still calls activity and dialog methods under their old names. The course activity now logs through `logMessage`, and the random dialog takes the new connection id through `setKeyword`. The listener needs to use those names so the screen builds again, while keeping its state logging, retry counting and socket-id handoff as they are.

Today `PusherConnectionListener` logs every state change through `activity.debugLog`. On CONNECTED it zeroes `activity.count` and, if `randomDialog` is non-null, passes the socket id through `setSocketId`. On error it gives up once `count >= 3`, resetting the count to 0 and logging a failure. Otherwise it increments the count, logs the retry and calls `connectPusherIfReady`. The activity-side renaming that the related listeners and menu handler already follow (`debugLog` → `logMessage`, `setSocketId` → `setSessionId` on the session API) means this file's calls probably no longer resolve, so I rename them here: `logMessage` for every log call, and `setKeyword` on the random dialog.

I don't add a shim in the activity that keeps the old names alive. That would leave two names for one thing, and the sibling files have already moved over. The control flow stays untouched: the retry bound, the reset to 0 and the null check on `randomDialog`. I should still check that `setKeyword` really stores the value as the socket id the dialog later sends. A test should pin down that CONNECTED resets `count` and hands the current socket id to the dialog. It should also check that a fourth consecutive error logs the failure message, resets the count and does not reconnect.